The message list screen decides where to route the user, either to the home folder or to the main/inbox view with organization, based on whether they are "signed in". That check does not match what the screen actually needs, which is an account being present on the device. When the signed-in flag and the account state disagree, routing and the organization decision go wrong, and so does the filter-restore decision. These three spots should use account presence consistently so the home folder is chosen correctly.

Today `routeToFolderOrMain`, `routeAfterFolderCheck`, and the filter-restore computation all gate on `getSettings2().isSignedIn()`. It is used once as the outer guard before reading `getSelectedAccount().getAccountName()`. It is also used a second time inside the `isOrganizationEnabled` chain, alongside `TelreBexUtils.isOrganizationAllowed(accountName)` and `!isOrganizationDisabled()`. The code then picks MAIN when organization applies and INBOX otherwise. The trouble is that "signed in" is probably a session flag, while these paths really depend on an account existing. The code goes on to dereference the selected account and to decide the home folder for it. So the condition should ask whether an account is present. The settings object already offers `hasAccount(Context)`, and I can pass the activity as `this`.

I'm replacing every `isSignedIn()` in these three places rather than only the outer guards. If the inner organization check kept `isSignedIn()`, an account-present-but-flag-false state would pass the guard. It would then compute organization as disabled and route to INBOX, which is the inconsistency I'm fixing. In the filter-restore expression the ternary's condition is the whole && chain, so swapping the one call keeps that precedence unchanged. A null folder still yields false in both branches. The inner check inside the guarded blocks is now redundant, but I'll keep the structure the same to limit the change.

Other callers of `isSignedIn()` in this class or its base may need the same review, and that still needs a look. A test should cover an account present with the signed-in flag false and organization allowed and enabled. It should check that routing targets MAIN and that restore depends on the folder being MAIN. It should also check that with no account, neither routing path runs its body.